MenuScreen2 no longer compiles against the shared UI classes. The font returned by StringDecryptor.getFont() is now BitmapFont, not FontRenderer. The command bar's horizontal coordinate field has been renamed from x. This screen needs updating so the build succeeds and the row-0 text rendering and command-bar placement behave as before.

Two spots in MenuScreen2 still use the old names. When rendering row 0, the code stores StringDecryptor.getFont() in a FontRenderer local. When placing the command bar on touch screens at least 320 wide, it assigns screenWidth / 2 + 88 to GuardedAccess.getCommandBar(this).x. The shared font type is now BitmapFont, and the position fields are now posX/posY. Sibling screens make the same switch: MenuScreen moves its buttons through posX/posY, StatusPanel does too, and GameScreen3 swaps GameFont locals for BitmapFont.

The fix is the smallest one that works. I retype the local as BitmapFont and write to posX. The arithmetic, the isTouchMode guard and the 320 threshold all stay as they are, so behaviour does not change. Adding a compatibility alias in the shared class would leave two names for one thing, so I avoid it. I still need to check whether any other use of .x/.y or FontRenderer remains further down in this file. A test should confirm that on a 320-wide touch screen the command bar ends up at width/2 + 88.